The print dialog misbehaves around closing. If it is closed during the countdown to the second receipt, that receipt still prints. A print that succeeds can be reported as cancelled. Print threads linger after they finish. Closing should stop pending prints, a success should never count as a cancel, and threads should end.

In onStop the dialog calls onCancel whenever printed is false. In both success paths, though, dismiss() runs before printed is set to true. Dismissing triggers onStop, so a successful print probably reaches onCancel first. The fix is to set printed = true before dismiss(). Nothing else needs to move. onStop also never touches countDownTimer, so closing the dialog mid-countdown leaves the timer running, and the second receipt still prints. Cancelling the timer in onStop covers that. I could guard the timer callback with an isShowing check, but cancelling at the point the dialog closes is simpler and also catches back presses and outside touches.

The print runnable prepares a looper and calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. Nothing else posts to it. Calling quitSafely() on myLooper() just before loop() lets the work already queued run, then loop() returns and the thread dies. Tests should check that onCancel is not counted after a successful print. They should check that no second receipt prints when the dialog closes during the countdown. They should also check that no PrintDialog inner-class frames remain on any thread afterwards.